EventRouter claims to handle the forum list callbacks. It implements ForumListItemListener and ForumClickListener, and onForumClick and onGoToForumClick cast the receiver to ForumListsFragment or ForumListAdapter. No kind the app constructs uses either callback, so this is dead surface on a class that is meant to route only what the app really wires up. It also suggests that forum clicks go through the router. The forum list screen is being reworked, and these two callbacks should leave EventRouter while everything it does serve keeps working as it does today.

EventRouter is a single dispatcher. It stores a kind and a receiver and implements a long list of listener interfaces. Most callbacks switch on kind and cast the receiver. The two forum ones do not switch at all: onForumClick casts the receiver straight to ForumListsFragment and calls handleForumClick, and onGoToForumClick casts it to ForumListAdapter and calls goToForum. The class comment already warns that a kind paired with the wrong receiver type only fails with ClassCastException when the callback fires. These two methods add to that risk without serving anything, because the app never builds an EventRouter whose kind serves the forum callbacks. ForumListsFragment is also being rewritten. It now hosts two ViewPager2 tabs backed by ForumListFragment and implements ForumListsNavigator, and the new version has no handleForumClick. So the calls probably would not compile against it anyway.

I could delete the methods outright. But the companion EventRouterInternals file already exists for members that no kind uses. It is kept out of the build and keeps them unchanged for reference. Moving onForumClick and onGoToForumClick there, with the same bodies and imports, follows that convention, and I extend its header note to say the forum list callbacks serve no kind the app constructs. In EventRouter I drop ForumListItemListener and ForumClickListener from the implements clause, remove the two overrides, and remove the now-unused imports: ForumInfoEntity, ForumListAdapter, ForumListItemListener, ForumListsFragment, ForumClickListener and ForumEntry.

Before removing anything I still need to check for any place that passes an EventRouter where a ForumClickListener or ForumListItemListener is expected. Such a caller would stop compiling and would need its own listener. The remaining interfaces, including onComplete and its switch on kind, stay as they are. A build of the app would confirm the removal, and a check that every kind that is constructed still reaches its branch would pin down that nothing else shifted.